The AssignmentJobsTest file has some import untidiness. The DisplayAssignmentPdf import sits out of alphabetical order at the end of its group. The connectivity-receiver check also spells out java.util.function.LongSupplier in full instead of importing it. Clean these up so the test file reads consistently and matches normal import ordering. Test behaviour must not change.

In AssignmentJobsTest the UtilityClass imports are alphabetical except DisplayAssignmentPdf, which trails after NetworkChangeReceiver. It belongs between AssignmentRecordDB and DivineAssignmentUtilityClass. In the test that checks the screen releases its NetworkChangeReceiver on destroy, the local `receivers` supplier is declared with the fully qualified java.util.function.LongSupplier. That is the only fully qualified type in that stretch, while Duration and the regex classes come in through normal java.* imports. I'll move the DisplayAssignmentPdf import into its sorted slot. I'll also add an import for java.util.function.LongSupplier between java.time.Duration and java.util.regex.Matcher, and shorten the declaration to plain LongSupplier.

I'd rather import the type than replace the supplier with a plain `long` computed twice. The lambda lets the same count expression run before and after screen.destroy(), and that is exactly what the assertion compares. Nothing else in the shown lines needs to change, since the lambda body and its filter on broadcastReceiver instanceof NetworkChangeReceiver stay as they are. There's no new behaviour to pin down. The existing receiver-count check and the rest of the suite simply have to keep compiling and passing. A separate tweak to ChatJobsTest's dialog lookup, which now picks the first showing dialog that actually contains materialCardView, goes along with this but doesn't touch this file.